The media browse test class has a test that is not about browsing. It switches to the shared space, turns it on through the privacy prompt, then checks that space's listing. That makes the browse suite depend on the space-enable flow and its Chinese UI labels ("启用", "隐私保护提示"), so it breaks whenever that flow changes. The browse tests should only cover browsing the media timeline. The shared-space scenario should come out of this class.

Today `theSharedSpaceHasItsOwnListing` seeds photos for "share_alice" and "common_share" and logs in. It then opens the space list from "个人空间", taps "启用" and "启用共享空间", and waits for "隐私保护提示". It confirms with the last "启用" node, then polls with `pumpUntil` until no "启用" node is left. After that it opens "共享空间", waits for a `/user/media?` request carrying `space=%2Fcommon_share`, and asserts that the personal date "2023年11月14日" is gone. Most of that is the space-enable settings flow, not timeline browsing. It also relies on fragile details: picking the right "启用" with `onLast()`, and on the button disappearing once the setting is saved. The other tests in this class stay focused on scrolling and date headers, such as waiting for "2021年".

I will delete the whole test instead of trying to harden it, for example by giving the confirm button a tag. A stronger selector would still leave a settings scenario inside the browse suite. Where shared-space coverage should live still needs a look; I'm not adding a replacement here. Two imports are used only by this test: `onLast` and `org.junit.Assert.assertTrue`. They go too, so the file has no unused imports. `onAllNodesWithText` and `performClick` stay, since the remaining tests probably still use them. After the removal, the earlier test should still end with its `waitForExactText("2021年")` check and the class should close cleanly. I need to confirm the rest of the class still compiles and passes.